The phone-binding screen's field names no longer say what they hold. The second step of the flow is where the user sets a password: it is the layout that holds the password field and the submit button. But the code calls it the "code step". The callback attached to the send-verification-code request also has a generic name that says nothing about which request it serves. This makes the flow hard to follow and invites mistakes. The names should describe their real roles, and behaviour must not change.

In BindingPhoneActivity, `codeStepLayout` is looked up from `R.id.code_step` in `initPasswordViews`, right next to `passwordEdit` and `submitButton`. In the verify branch of `onClick`, once the code checks out, the activity hides `phoneStepLayout` and shows this layout. So it is really the password step, and the name `codeStepLayout` points a reader at the wrong stage. Likewise, `requestCallback` is the `ResultCallBack` passed to `ApiClient.getInstance().sendVerifyCode(...)` from the get-code branch. Its name gives no hint that it handles the send-code response.

I'll rename the field to `passwordStepLayout` and the callback to `sendCodeCallback`, and update every use inside this class. I'll leave the layout id `R.id.code_step` alone. Renaming it would mean editing the XML resources too, and this is a code-readability cleanup only. The id name is a separate question I can revisit later. Both identifiers are private or package-level fields, so the rename is contained. And `codeStepLayout` is private, so nothing outside the class can refer to it. The `left_image_btn` and `onKeyDown` handling probably toggles this same layout when `codeVerified` is true. Every remaining reference needs to move to the new name, or the build will fail.

Behaviour stays identical: the same view id, the same visibility switches, the same callback instance. There is no new logic to test. A successful compile plus a manual pass through the flow is enough check: send a code, verify it, see the password step, then go back.